The chat screen's view model builds against lifecycle names that are unclear, such as a `J6BBKkZZ6_2` holder type, a `kKBb_2` base class and methods named `bkzK` and `K66k`. They probably do not resolve against the androidx lifecycle library the app uses, so the class cannot be built or checked with tests. The chat view model should rest on the standard androidx view model and live data types. Observers of the selected position, position, message and send-open state should keep receiving every value the view model sets, and only the view model should be able to set them.

`ChatViewModel` holds four pieces of state: the message, the selected position, the position and the send-open flag. Each has a private holder built in the constructor and a public `LiveData` field that points at the same object, so observers see every value while only this class writes. The class comment states exactly that. The trouble is that the holder type, the base class and the two setter methods all use unclear names under `androidx.lifecycle`. `LiveData` is the only lifecycle import with a readable name. `ChatSendViewModel` relies on these same names too, and a test cannot be written against them.

The two setters differ, and I have to keep that difference. `setSelectPosition`, `updatePosition` and `sendMessage` all call `bkzK`. `setSendOpen` alone calls `K66k`. Mapping the first to `setValue` and the second to `postValue` keeps the existing split: synchronous, main-thread delivery for the positions and question messages, and a posted update for the send-open flag. I prefer this to swapping everything to one call, because send-open is probably toggled from a streaming callback off the main thread, where `setValue` would throw. The sibling `ChatSendViewModel` uses `K66k` for its empty answer, so it should get the same `postValue` treatment, and its base class and holder type change the same way. I keep the public field names (`messages`, `selectPosition`, `positions`, `sendOpen`) and the method signatures unchanged so callers in activities need no edits.

Other files likely carry the same kind of unclear library names, for example the Hawk-backed `PersonalInfoStore`. They need the same cleanup so the whole module builds, and the other view models probably still need a look as well.

A test should pin the contract that the class comment states. Calling `setSelectPosition` and `updatePosition` should deliver the value at once to an observer of the public field. `sendMessage` should deliver the message built by `ConsultantManager` for the given position and question. `setSendOpen` should deliver its value only after the main looper runs. It should also check that each public `LiveData` is the same object as its private holder.